The shopping cart total is unreliable. Summing the selected items can show floating-point artifacts, such as long trailing decimals, in the displayed price. After selected items are deleted, the total keeps showing the old amount. The total should always be an exact sum of the currently selected items.

In the cart fragment, the total loop multiplies each selected item's price by its quantity using Arith.mul. It then accumulates the result with a plain double addition into mtotalPrice. Binary doubles cannot represent most decimal prices exactly, so the running sum drifts. That is probably where odd values like 0.30000000000000004 come from. The fix is to accumulate with Arith.add, matching the multiply step. The cart activity has the same += pattern and needs the same treatment.

The deletion handler removes toBeDeleteGroups from the adapter and calls setNewData, then data() to reload from the server. It never recalculates in between, so the total stays stale until a later reload or toggle recalculates it. I'll call calulate() right after the local prune. That way the figure reflects the remaining items immediately instead of depending on whatever data() later does.

A test should cover two cases. Summing prices like 0.1 and 0.2 should give an exact total. Deleting every selected item should bring the total to zero.